The send-OTP fragment's data binding is written against a set of in-project types whose relation to the real classes is unclear: a button type, an edit-text type, a container type, a click handler, a text-change listener, a binding component and a helper for binding adapters. The layout and the rest of the data binding runtime work with the standard androidx data binding classes and the Material button and text-input views. The binding should use those same types, like the verify-OTP, SRP and login bindings, so that the view casts, the click wiring and the two-way national-code text binding all match what is really inflated.

Right now the binding implements `ButtonClickHandler.ClickCallback` and creates `mCallback3` as a `ButtonClickHandler` with id 1. Both constructors take a `BindingComponent`. The private constructor casts slot 3 to `SendOtpButton`, slot 2 to `EditTextField` and slot 1 to `LayoutContainer` before it passes them to the base class. The inverse listener that copies typed text into `nationalCode` is a `ChangeListener`. In the execute step it is attached with `BindingAdapters.setTextAttrChanged`, and the text is pushed with `BindingAdapters.setTextValue`. All of these live in package `o`, and it is unclear what they wrap. None of them is what the layout inflates or what `ViewDataBinding` expects.

The views in those slots are probably a `MaterialButton`, a `TextInputEditText` and a `TextInputLayout`, with the `ScrollView` at slot 0 and the `ImageView` at slot 4. The casts and the constructor parameter types should name exactly those classes. The component should be a `DataBindingComponent`, which is what `mapBindings` and the data binding runtime pass around. The text-change listener should be an `InverseBindingListener`. The sibling bindings for verify-OTP, SRP and login are being moved to the same set of types, so this one needs to follow or it will be the odd one out.

For the adapter calls I want the androidx `TextViewBindingAdapter`. `setTextWatcher` takes before, on and after hooks plus the inverse listener. Only the inverse listener matters here, so I pass null for the other three. `setText` replaces the custom value setter. I prefer this over keeping the `o` helpers and only changing their signatures. The library adapters are what the data binding compiler emits for `android:text` two-way binding, so the behaviour matches the framework's contract. For the click path I switch to the generated `OnClickListener` with its `Listener` interface, still constructed with id 1.

The rest of the logic should not move. The dirty-flag checks stay at `0x8` for attaching the click listener and the text watcher, and `0xD` for writing the text. The watcher is still attached before the text is written, so the comment about the write being copied back still holds. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which makes that round trip harmless. The inverse listener still drops the text when the view model or its `nationalCode` field is null. That null path matters most when the view model has not been set yet.

Beyond this file, the base `HamoonSendOtpFragmentBinding` must declare its constructor with the same four view types and a `DataBindingComponent`, or this `super` call will not compile. That still needs a look. I also need to check that the method this class implements for the click callback has the name and signature that `OnClickListener.Listener` declares, since the old `ClickCallback` may have named it differently. Any mapper or factory that calls the public constructor with the old component type has to change too, and so does everything else that still imports the `o` wrappers.

A test should inflate the fragment layout with a `ResetPasswordViewModel` whose `nationalCode` holds a value, then check that the edit text shows it. It should then type into the field and confirm that `nationalCode` receives the new text. It should click the button and check that the callback fires with id 1. It should also type into the field with a null view model and confirm that nothing crashes. It should also assert that binding the layout does not throw a `ClassCastException` on any slot.